The test for the saved live package also requires every entry in `LivePackages.KNOWN_PACKAGES` to get a display name that differs from its package name. That extra condition has nothing to do with clearing a saved package whose app is gone. It makes the test depend on how names resolve in the test environment. The test should cover only the saved-package behaviour.

The test first stores "com.example.gone" under "last_live_pkg" in the "live_app" preferences. It then checks that `LivePackages.getSavedPackage` returns null, which is the behaviour it exists for. After that it loops over `KNOWN_PACKAGES` and uses `assertNotEquals` to insist that `appDisplayName(pkg)` is never the raw package name. That second claim probably depends on the packages being registered with the shadow package manager, or on a hard-coded name table. Nothing in this test sets that up, so it makes an unrelated, environment-dependent assertion.

I'll drop the loop entirely rather than rework it, for example by registering fake packages first. Display-name behaviour, if worth pinning down, deserves its own test with its own setup. Once the loop is gone, the `assertNotEquals` static import is unused and should go too. What remains checks one thing: a saved package that is no longer installed reads back as null.